The stats methods that feed the red "pulse" series on the elevation profile are named as if they return speed. Anyone reading the chart code is misled about what the series shows. They should be named for heart rate, with the same values and chart behaviour as today.

In TrackStats, speedsOf builds a float array with one entry per TrackPoint, and getSpeed(boolean) either takes a maximum over the points or computes something else. RedSeries is documented as the pulse series, drawn in red, and gets its values from speedsOf. ElevationProfileView calls getSpeed(true) to decide whether to add the series. So the names say "speed" while the chart treats the data as pulse. I rename them to heartRatesOf and getHeartRate, rename the maxSpeed parameter to the neutral max, and update both callers and the RedSeries doc comment. Renaming is enough because the bodies already produce the values the pulse chart uses. The max branch reads pt.cadence, which is unclear for heart rate and still needs a look, but I am not changing any logic here.

The local names speeds and totalSpeed stay as they are for now. I should search for any other callers of the old names. A test should confirm that heartRatesOf and getHeartRate(true) return the same results the old methods did, and that the series is still added only when getHeartRate(true) is above zero.